The shared preferences helper is called `SpHelper2`, a name that says nothing about what it is for and suggests a leftover second copy. It is used across the app, tests and library code. It should carry a clear name so readers know it is the single app-wide preferences store.

The object in package `prefs` wraps the `SharedPreferences` named after the package and offers `get`, `getInt` and `put`. Its own doc says every preferences helper name in the code points there. The "2" suffix in `SpHelper2` hints at a duplicate when it is really the one store. That misleads anyone reading calls such as the one in `AhzyLib` that writes `gotoAppStoreCommentSwitcher` after a long enough stay. I am renaming the object to `AppPrefs` rather than adding an alias. An alias would keep both names alive and keep the confusion going.

This is a pure rename, so behaviour is unchanged. The store name, keys and default values stay the same. Every import and call site has to move together, or the build breaks. That covers `AhzyLib`, the splash activity, the height view model and fragment, the watermark home view model, `ServerTimeManager`, the `Context.getInt`/`putInt` extensions and the Robolectric test. The existing test that checks `hasHp` through the helper keeps guarding the behaviour.